The recycler-list fragments each refer to the shared base class's load-more flag, adapter and request callback under different names. On top of that, the score ranking screen sends a cache key where the page number belongs, so scrolling down never fetches further ranks. The base class's names should be used consistently everywhere, and the ranking should page properly.

Today `ScoreIndexFragment` turns on paging with `enableLoadMore` and attaches its header to `mAdapter` after `super.initView`. Its load call is `getEmployeeScoreRank(sysId, scoreJobType, header.getNowDate(), cacheKeyPrefix)` with `callback`. The other subclasses use yet more names for the same things: `pagingEnabled`, `useLoadMore`, `useRefresh`, `refreshEnabled`, `refreshLayout`. I want the base to expose one set of names: `loadMoreEnabled`, `pullRefreshEnabled`, `adapter` and `requestCallback`. Every fragment should use those rather than the base carrying aliases, because aliases would keep the drift alive. `ListFragment`, `RecordReadingFragment`, `ListCenterFragment` and `EventArrangeFragment` move along with this one.

The ranking request should probably pass `page`, which the base advances on load-more. With `cacheKeyPrefix` there, every load probably asks for the same data. I still need to confirm the meaning of that parameter in `ApiRequests`.

The ordering has to stay as it is. The flag and the header are set before `super.initView`, because loading may call `header.getNowDate()`. The header is added only once `adapter` exists.

A test should check three things. Scrolling to the end requests the next page. The first load uses the header's date. The header appears exactly once.